Every platform ad loader takes a String parameter called currentIp, but what the waterfall passes in that slot is probably the platform that failed earlier in the chain, not an IP address. The misleading name invites misuse. The parameter should be named for what it actually carries, consistently across all loaders.

Each loader's entry points (SmbAdLoader.loadSplashAd, plus the feed, draw and splash loaders for Noah, Ks, Ssp, Tt and Gdt) take a String named currentIp between the WaterfallAdHandler and the timeout or autoLoad flag. None of the bodies I'm touching use it; they go straight to AdStock.load with a LoadResult built from slot, handler, PLATFORM and listener. The value probably comes from the waterfall as the previously failed platform, so "currentIp" describes it wrongly. I'll rename it to failedPlatform everywhere and leave the type and position alone.

Because this is only a parameter rename, callers compile unchanged and the behavior stays the same. I won't add a new overload or change the type, since that would spread into every caller for no gain. The renaming has to cover every loader signature. That includes the Gdt express variant, which has no autoLoad, and the Ks splash, which takes no timeout. Any javadoc mentioning the old name should change too. A test has little to pin down beyond the existing loads still dispatching the same way.